If the sleep-duration bottom dialog is submitted without scrolling either wheel, and no default value was set, the result is built from empty selections instead of what the wheels show. Submitting should return the hours and minutes the wheels currently display.

Right now mSelected2 and mSelected3 change only in the wheels' item-selected listeners, or come from setDefaultValue. When neither has happened, the submit handler still reads them, and they are presumably empty. So if mSelected2 is not "0小时", the callback probably receives an empty or partial string, even though the wheels visibly show real values. The wheel's displayed position and the stored selection disagree until the user scrolls.

In the submit click handler I fill each empty selection from its options list at the wheel's currentItem, before the "0小时" check. That keeps any scrolled or default value. I prefer this to seeding the selections when the adapters are set, because currentItem already reflects whatever position the wheel shows. The comment about selections should mention this fallback. A test should submit an untouched dialog and expect the displayed hour and minute text. It should also cover zero hours, where only the minutes string comes back.